The store repository exposes a "change title" operation, but what it actually does is write the store's business line. The misleading name confuses callers such as the business category screen. Rename it so the API says what it changes, with behaviour left as it is.

Today `changeTitle` observes the store from `storeDao`, passes it to the private `updateTitle`, and then triggers `syncStores` on completion. `updateTitle` marks the store unsynchronized, calls `setBusinessLine` with its argument, and saves through `saveStoreAsync`. Its own doc comment already says it stores the value as businessLine. So "title" is just a wrong name. The only caller I know of is `BusinessCategoryViewModel`, which passes the selected category. That is plainly a business line, not a title.

I will rename both the public and the private method, and the private method's parameter, to use business line. Keeping a deprecated `changeTitle` alias is not worth it for an internal repository. I still need to search the project for any other callers or tests that reference `changeTitle` and update them together with the view model. Nothing in the logic changes: the unsynchronized flag, the async save and the follow-up sync stay as they are. A test should check that `changeBusinessLine` saves a store whose business line equals the new value, with synchronized set to false.